Screens that tests build only get ended after the test when a test goes through the main-screen test support. Screens opened from other test classes stay alive. Their pending requests and event-bus subscribers then leak into later tests. Every screen a test builds should be torn down when that test ends.

Right now MainTestSupport keeps its own list of ActivityControllers. Its start method and its override of nextScreen record each controller, and an @After method called endScreens pauses, stops and destroys each one. AppTestSupport's open and nextScreen just call setup().get() and drop the controller. So only tests under MainTestSupport clean up. The event bus is static, so a fragment left registered by any other test can catch events meant for a later one. I'll move the tracking and the @After teardown into AppTestSupport behind a small private helper that records the controller. Then open and nextScreen both register what they build, and the copies in MainTestSupport can go.

After that, start is redundant with open. I'll remove it and switch its callers in MainScreenTest and openMain to open. The nextScreen override in MainTestSupport also goes. It differed only in using assertEquals rather than assertTrue for the class-name check and in recording the controller, and the base version covers the behaviour. Its imports go with it. The existing main-screen tests should pass unchanged. A useful check is that a later test no longer sees event-bus deliveries or requests from a screen an earlier test built.